The Grid schema looks up its field names (the rows and tile-id keys) through the general string resource lookup. The level schemas that nest Grid, LevelState and Level, resolve their keys through level resources. Grid should name its fields the same way, so level data serializes with consistent keys.

Right now GridSchema.defineFields registers a RowsField under GameUtil.getString(ResourceIds.gridRowsKey) and a ColumnsField under GameUtil.getString(ResourceIds.gridTileIdsKey). Both fields wrap PrimitiveSerializers.INTEGER twice through AngleUtils.wrap. StateSchema and LevelSchema are moving their keys to GameUtil.getLevelString. Grid is nested inside LevelState, which is nested inside Level, so leaving Grid on the general lookup would mix two key sources in one serialized tree. I keep it simple and switch both keys to getLevelString, leaving the field classes and serializers as they are.

The risk is that gridRowsKey or gridTileIdsKey has no value in the level resources, or a value that differs from the old lookup. I still need to check that. If the names differ, earlier saves would read back with missing fields. A test should serialize a Level holding a Grid, deserialize it, and check that the nested rows and tile ids come back intact under the level-resource keys.